The screen tests only cover receipts that print on the built-in Mobiwire printer. Users who sign in with the "bluetooth" printer type pick a paired POS printer from a list, and the receipt goes to that device through the posprinter service. None of that is tested, so a regression in the printer picker or in the Bluetooth print path would go unnoticed. I want tests for the land phone bill and the up/down payment screens run with a paired Bluetooth printer. They should check that the user can pick it, that the payment goes through, and that the receipt reaches the Bluetooth printer rather than the built-in one.

The shared test helper class JobRun signs a user in with a chosen printer type and clears Printer's record of printed text, opens screens, taps, types and waits for dialogs. Nothing in it prepares a Bluetooth environment. Under Robolectric there is no paired device, no Bluetooth permission and no service answering the bind to PosprinterService. The "bluetooth" path probably stalls or fails as soon as PrinterUtils tries to list bonded devices or bind the service.

I'll add a helper to JobRun that sets up that world on the Application. It registers a binder from a fresh PosprinterService for that component name, so bindService resolves. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the default adapter, and makes a single bonded device named "POS-80" at 00:11:22:33:44:55. It also clears what the service has recorded as written, so each test starts empty, the same way signedIn clears Printer. A second helper waits for the dialog holding listView1. It asserts that the first row reads the name, a newline, then the address, and clicks that row. Putting both in JobRun, and not repeating them in each test, keeps the individual tests as flat step lists, like the existing ones.

The row-text assertion matters. It pins the format PrinterUtils shows and fails clearly if the list is empty, for example because permissions or the bonded set were not seen. Calling performItemClick with a null view is enough as long as the listener only uses the position. That probably needs a look in PrinterUtils.

Each screen test should assert three things. The stub server's credit moves by the expected amount. PosprinterService recorded some output. Printer.printed() stays empty, which shows the receipt went to Bluetooth and not to the built-in printer. For PayUpDown there is no follow-up screen to wait on, so the test waits until the service has been written to. PosprinterService needs static written() and clearWritten() accessors, which still has to be checked or added.